Images loaded through Picasso can fail when the manifest's Picasso startup provider has not been created yet, for example under Robolectric, which creates providers only when first asked for. The app should have a working Picasso instance from startup however it is launched, without tests having to poke the provider.

Today MyApplication.onCreate initializes the Facebook SDK and the shared preferences, and it already supplies WorkManager's configuration so WorkManager starts even where the manifest's startup provider has not run. Picasso has no such fallback. Its singleton probably depends on the provider declared in the manifest taking a context when it is created. On a device that happens at start. Robolectric creates it lazily, which is why the video screen test has to acquire the "com.valmerix.com.squareup.picasso" provider by hand first. I'll build a Picasso from the application context in onCreate and install it with Picasso.setSingletonInstance, so the instance exists before any screen asks for it.

Picasso allows only one singleton per process. If one has already been set by an earlier start in the same process, the call throws IllegalStateException. I'll catch that and keep the existing instance. I'll update the class comment to say Picasso is covered too. In ContentPageTest, the manual provider acquisition and the now-unused assertNotNull import can go. The video screen test should still pass without that step.